The ad code in the share screen's native-ad callback is built on cryptic SDK type names like b3.j_2.a_2 and a method named c, which are unreadable and hard to maintain. It should use the real Google Mobile Ads names so the callback is clear.

Right now ShareNativeAdLoaded implements b3.j_2.a_2 and overrides c(b3.j_2). The names say nothing about their role. The body is clear, though: it takes the loaded ad, builds a TemplateStyle from activity.placeholderColor, and hands it to the TemplateView found by R.id.my_template. So this is the native-ad-loaded callback. I want it to implement NativeAd.OnNativeAdLoadedListener and override onNativeAdLoaded(NativeAd), importing com.google.android.gms.ads.nativead.NativeAd. The body stays as it is.

This can't be done in one file alone. TemplateView.setNativeAd and its nativeAd field need to take NativeAd, or the template call won't compile. ShareGridImageActivity wraps this listener through the native-ad listener wrapper, so that side needs the same renaming. StartNativeAdLoaded has the same shape and should change alongside it. Since there is no behavior change, the check is a clean compile plus a manual run showing the template still fills in with the headline and body on the share screen.